Across the letter dialogs, the gift and egg resource lookups are free functions that take the egg UID, or a heal-day count, as an argument. This reads unevenly next to the project's Kotlin style and repeats the argument at every call site. These lookups should be callable directly on the value they depend on. The images, assets, span text and navigation must stay exactly as they are now.

Today LetterGiftDialog.showGiftInfo calls getGiftImageRight(info.eggUid) and getGiftOpenBox(info.eggUid) and builds the count with getBeWithSpan(healDays). LetterGiftDialog also calls openAssets(getGiftBoxOpen(giftInfo.eggUid)) after the fade-in. LetterNewDialog and ThreeReportDialog follow the same pattern with getGiftBoxOut, getGiftBox and insightCardAvatar. goHealEditor takes the activity as a named parameter. I'm turning these helpers into extension functions on their receivers: egg UID, Int heal days, and the activity for goHealEditor. Call sites then become info.eggUid.getGiftImageRight() and so on. I'm keeping the names so searching the code still finds them.

The receivers in LetterNewDialog and ThreeReportDialog are nullable, as in viewModel.letterDetail.value?.eggUid and it?.eggUid. Those extensions therefore have to be declared on the nullable type and keep whatever fallback the current functions use for null. Otherwise the call sites won't compile, or a null would skip the lookup. healDays already defaults to 0 from null before the check, so getBeWithSpan can stay on non-null Int. The helper declarations in their own file need to change, and I should look for any other callers. A test should check that each extension returns the same resource or asset path as the old function for known UIDs and for null.